The three photo thumbnails in each order row each have their own copy of the same click handler for opening the full-size image browser. The copies differ only in the starting position and the view the browser opens from, so any tweak to engine, orientation or image list has to be made three times and can drift. I want one shared handler for all three thumbnails. Behaviour must stay exactly as it is: tapping the first, second or third thumbnail opens the browser at that photo.

In the adapter's bind code, holder.ivPhoto1, ivPhoto2 and ivPhoto3 each get a lambda that builds an MNImageBrowser with the same GlideImageEngine, portrait orientation and the item's photo list cast to ArrayList<String>. Only setCurrentPosition (0, 1, 2) and the view passed to show differ. That is pure duplication, and it invites drift.

I'll put the three views in an ImageView array in display order and loop over it. The lambda can't capture the loop counter because it isn't effectively final, so I copy it into a final local, index, for each pass. Inside the listener I pass v, the clicked view, to show instead of indexing back into the array. The array order ties each thumbnail to its position, so the mapping stays 0, 1, 2. I'll keep the builder chain as it is rather than pulling it into a helper method: the loop alone removes the repetition, and this stays a local change.

The setClickable(false) calls that follow must stay after the listeners. Setting a listener makes the view clickable again, so placeholder slots would otherwise respond to taps. The loop sets the listeners in the same place as before, so that order doesn't change. I should confirm the ImageView import is present. A test should check that tapping each thumbnail opens the browser at its own index with that view as the anchor, and that placeholder slots still don't react.